The APK update download in the settings screen can leak its streams. The FileOutputStream is opened outside the inner try, so if wrapping the input stream fails, nothing closes it. Cleanup needs to be reliable on every path without changing how the download behaves.

Right now the download code in SettingActivity grabs conn.inputStream, creates huanyujun.apk in external storage, and opens a FileOutputStream. Then it wraps the input in a BufferedInputStream, and only after that enters a try whose finally closes fos, bis and inputStream one after another. Anything thrown before that inner try leaves the opened streams unclosed. Inside the finally, an exception from fos.close() would also skip closing bis and inputStream. The outer try/finally around the connection stays as it is.

I'll put the stream lifetimes under Kotlin's use: BufferedInputStream(conn.inputStream).use with FileOutputStream(file).use nested inside it. That closes each one on success or failure, in reverse order, and keeps a close failure from hiding the original exception. Closing the buffered wrapper also closes the underlying connection stream, so it no longer needs its own variable. The read loop, the progress messages sent through handler, and return file stay unchanged. LoadActivity has the same download pattern and gets the same treatment. A test should check that the file content matches the source and that the streams are closed when a read throws partway through.